Login type codes are passed around as bare integers: 1 for verification-code login, 2 for password, 3 for forgotten password, 4 for WeChat, 5 for phone binding. Callers have to remember what each number means, which invites mistakes. Each login entry point should state its login type by name.

In VerificationCodeFragment, loginType is picked in a `when` block. With an accessTokenBean whose userId is non-empty, it is 5 if isBindPhone is false and 4 otherwise. With an empty userId it is 4, and with no accessTokenBean at all it is 1. LoginFragment passes 2 to initLogin, and ModifyPsdFragment passes 3. Nothing ties these numbers to their meaning except memory. I'll refer to named values on LoginManager instead: TYPE_VERI, TYPE_PSD, TYPE_FORGET, TYPE_WECHAT and TYPE_PHONE_BIND. I'm putting them on LoginManager rather than in each fragment because initLogin there is what consumes the code, so one definition serves every caller.

The constants must keep exactly the old values, 1 through 5, and the branch conditions stay untouched. That way loginType and initLogin receive identical values and behaviour does not change. The `isBindPhone!!` force-unwrap stays as it is. I still need to check LoginManager for any other place that compares against raw numbers. A test should pin each constant to its old integer value and confirm that loginType resolves the same for each accessTokenBean case.